Users cannot yet configure the four measurement tags or set their current values from the tag screen, because that screen's view model is never provided. They need to name each tag, choose its input type and options, and set current values that new measurements are stamped with. All of this should persist in the user settings preferences so it survives reopening the screen.

The application component wires repositories and use cases by hand, but nothing connects the tag screen to anything. The view-model map in ViewModelComponent has no entry for TagViewModel, so the screen cannot get one. TagViewModel needs four collaborators: combining tag info, saving tag info, fetching combined tag values and saving combined tag values. All four read and write the same preferences-backed store. I'll keep one lazily created, synchronized TagPreferenceRepository built from the application, so all four see the same state. I'll expose it as the domain's PreferenceTagRepository type. The use cases are cheap, so each accessor returns a fresh one. fetchCombinedTagValues is probably what stamps new measurements.

I'll register TagViewModel in ViewModelComponent using these accessors. The test should go through the real component and view model under Robolectric. Since the setup stream is debounced, it has to wait for values to arrive. It should check that the first tag's default name is "Field1" and that the configuration starts out not ready. After configuring tags 1 and 2, it should confirm that saving writes field1title, field1Values and field2UsePreDefinedValues to the user settings. Finally, a reopened view model should read back the saved option list.